Several data-binding implementation classes, including the photo/Lottie layout binding, override and call methods with unclear names (a0, s0, Y, o) and look up view ids through an AppResources.ViewIds holder instead of the app's generated R.id class. They should follow the standard androidx ViewDataBinding contract of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and use the normal resource ids. That way the framework actually drives binding passes for these layouts and the classes build against the real library.

Right now PhotoLottieBindingImpl fills sViewsWithIds from app.databinding2.AppResources.ViewIds for rim, lottie_animation, img_back, flush_btn and cons_photo, mapping them to slots 1 to 5. Its constructor clears the frame's tag, sets the root tag and then calls a0(). That method sets mDirtyFlags to 0x1L and calls s0(). Y() reports pending work when the flags are nonzero, and o() resets them to zero. Functionally that is the invalidate, rebind, pending check and execute cycle. But the names are unclear and probably do not match the ViewDataBinding methods they are meant to override. So @Override probably fails, or the framework never reaches these bodies.

I am renaming the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and switching the id source to app.databinding2.R.id. I could keep the odd names and add forwarding methods, but that leaves two sets of entry points and still depends on the AppResources holder. Renaming keeps each class a plain generated-style binding. The slot numbers, the 0x1L dirty value and the tag handling stay the same, because the constructor casts by index.

The same pattern runs through ActivityCommonWebBindingImpl, MineTerminalBinding2 and TabPagerBinding4. MineTerminalBinding2 and TabPagerBinding4 also carry b.b.o0, b.b.m0 and b.m.l_2 in annotations and constructor signatures. They need androidx.annotation.Nullable and NonNull and androidx.databinding.DataBindingComponent, and their imports move from app.config.AppResources to app.config.R. Other binding classes probably need the same sweep; I still need to check them. A test should inflate each layout. It should check that every id lands in the field for its slot, that hasPendingBindings is true after construction, and that it is false after executeBindings.